The error reporting and view-count preload in the photo effects helper go through helper calls whose names say nothing: a scope field, two static calls, a context constant and a bare integer. Nobody can tell what scope the work runs in, which thread the result lands on, or what that integer does, so the code is hard to review or change. I want these calls written with the standard coroutine API so their meaning is clear. Behaviour must stay the same: work runs in the background, results are handled on the main thread, and failures never reach callers.

Right now there are three places in this class that start background work. They are the failure branch of the blur routine, the failure branch of shape loading, and `startPreload`. Each one takes a scope from `i0_2.y` and passes it with a task (`ErrorReportTask` or `ViewCountReporter`) to `c_2.b`, which returns a `w_2`. That `w_2` goes into a `SaveSuspendLambda`, which is handed to `c_2.m` together with `n_2.a` and the literal `2`. Each sequence sits inside a try/catch that swallows everything, so the caller never sees a failure.

The problem is that none of these names tell me anything. The comment above the blur case says the report runs in the background and the result is handled on the main dispatcher. That suggests `i0_2.y` is probably the global coroutine scope, `c_2.b` is an async builder with default context and start, and `w_2` is its deferred. It also suggests `c_2.m` is a launch on `n_2.a`, probably the main dispatcher, and that the trailing `2` is a default-argument mask. I'm reading that from the shape of the calls and the comment, not from anything the names state. That gap is the reason to rewrite the calls.

I'll spell out every argument: `BuildersKt.async` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, typed as `Deferred`, and then `BuildersKt.launch` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. Passing the context and start explicitly removes the mystery integer altogether. I could wrap this pair in a small shared helper, since the same two lines repeat everywhere. But a helper would bring back a name readers have to look up, and each call site is only two lines. So I'll keep the calls inline. I also keep the surrounding try/catch blocks and the comments as they are, so a failure to schedule a report is still dropped silently.

The same pattern appears elsewhere: in `PhotoActivity`'s onCreate, the photo frame, photo-on-photo, photo mix and effect option click handlers, and `MainActivity`. Those need the same rewrite and the same imports, or the codebase ends up with two spellings of one idea. Once the old references are gone, the `i8`, `k8` and `s7` imports in this class become unused and should be dropped. Other files that still use those types need to be checked before anything else is deleted. One thing I need to confirm is that `SaveSuspendLambda` accepts a `Deferred` where it used to take `w_2`. If `w_2` is just that interface, this works as is. Otherwise the lambda's constructor type needs a look.

For tests, I want to pin down three things. When the blur or shape loading fails, the error report task is started exactly once with the right tag string ("AppConstant-blurBitmap()" or "AppConstant-loadShapes()"). The follow-up `SaveSuspendLambda` runs on the main dispatcher, which a test can substitute through the coroutine test utilities. And `startPreload` returns normally even if scheduling throws. A check that no exception escapes the three entry points covers the swallow-everything contract.